The app's Moshi instance cannot read or write LocalDateTime, so anything carrying dates, such as the signed-in session's token and user data, fails to decode. Store tests each patch in their own adapter to work around this. The app itself should handle these dates, so the tests can use its Moshi unchanged.

In DeleteAccountStoreTest.setUp, moshi is not the app's instance. The test takes network.provideMoshi() and rebuilds it with an anonymous JsonAdapter<LocalDateTime>. That adapter parses with LocalDateTime.parse(reader.nextString()) and writes value.toString(). The comment explains why: the app's Moshi has no LocalDateTime adapter, because GsonFactory.createMoshi accepts one but no file writes it. The same workaround appears in EditProfileStoreTest, SettingsStoreTest, DeviceLoginStoreTest, StreamInfoStoreTest, NorvaTecStoreTest and DashboardStoreTest. As a result, the tests exercise a Moshi the app never ships, and production decoding of dates stays broken.

I want to fix this where provideMoshi builds the instance, probably by supplying the adapter that createMoshi already takes. I still need to check how that wiring works. Adding yet another copy in the tests would leave the real app broken. Once the app handles it, every one of these setUps becomes a plain provideMoshi() call, and the JsonAdapter, JsonReader and JsonWriter imports can go. One edge case: the test adapter calls value.toString() even when value is null, so the app's adapter should handle nulls properly. The string format the server sends also needs a check against ISO parsing. A test should pin that provideMoshi round-trips a LocalDateTime and decodes a signed-in session.